AppConfig2 is built on a set of project-local interfaces and wrapper types: its own cache factory, drawable transcoder, model-loader wrappers, view helpers and byte-buffer data source. These do not match the signatures that Glide, androidx lifecycle and the Android framework actually call, so the class does not fit those libraries and cannot be handed to them directly. I want AppConfig2 to work against the real library and platform APIs while keeping each kind's behaviour the same. That covers ViewModel creation, SVG decoding, Glide loader selection, media sources over byte buffers, and the view alpha and matrix helpers.

Today AppConfig2 implements ChoiceListener, Transformer2, DrawableTranscoder, ViewHelper, Key, InstanceFactory, Transformer and StickerIconEvent. Its create returns a BaseCache and createWithExtras takes CreationParams. decodeSvgToDrawable works on ImageBuffer and returns a DrawableBuffer. The loader switch is transform(ImageLoader2), which calls resolveCall with Uri or UrlModel and wraps the results in WrappedModelLoader with a 0 or 1 flag, or in HttpUriLoader for the default kind. The view helpers go through ViewAlphaAccess and ViewMatrixAccess. Byte buffers reach MediaExtractor and MediaMetadataRetriever through a ByteBufferDataSource. The constructor also builds a KindHandler(18) and throws it away.

The root problem is that these local types play roles the libraries already define, but with different shapes. Glide expects a MultiModelLoaderFactory with build, GlideUrl, and Resource results. Lifecycle expects ViewModelProvider.Factory with generic create methods. So I move the class onto those types. AppConfig2 implements ViewModelProvider.Factory in place of InstanceFactory, and it drops Transformer2, DrawableTranscoder, ViewHelper and Key. create becomes generic over ViewModel and calls getDeclaredConstructor().newInstance() with no arguments; the old comment about a null parameter-type array is now stale. The extras overload becomes create(Class, CreationExtras) and still ignores the extras.

decodeSvgToDrawable takes a Resource of SvgLoader and Glide's Options, and returns a SimpleResource wrapping the PictureDrawable. The loader method becomes build(MultiModelLoaderFactory). Kinds 3, 4 and 5 return a StringLoader over the Uri loaders for AssetFileDescriptor, ParcelFileDescriptor and InputStream. Kind 12 returns a UrlLoader over the GlideUrl stream loader, and every other kind returns an HttpUriLoader over that same loader. Neither of these two methods keeps @Override, since the interfaces behind them are gone. Whoever wires them into Glide probably needs a look.

For views, I call getTransitionAlpha, setTransitionAlpha, transformMatrixToGlobal and transformMatrixToLocal directly instead of going through the access helpers. The NoSuchMethodError fallbacks and their availability flags stay as they are.

For byte buffers, I'd rather not keep a separate data-source class just for two call sites. A private factory returning an anonymous MediaDataSource is enough. readAt returns -1 when the position is at or past the buffer's limit. Otherwise it sets the buffer's position, which is therefore mutated, and copies the smaller of the requested size and the remaining bytes. getSize reports the limit, and close does nothing. The position is cast to int, which is fine for any real ByteBuffer. The discarded KindHandler(18) goes away; I should confirm its construction had no side effect that anything relied on.

Several related edits go with this. ItemState's fields are now read as index and selected rather than value and flag. The transport Transformer's apply now casts to zzfv and returns zzh(), the serialized bytes of the billing library's log message for the 7.1.1 artifact. Other classes are also shedding Transformer2 and similar interfaces, so any caller of transform or createWithExtras has to move to build and the two-argument create.

Tests should pin down the data source: a full read, a read clamped at the limit, -1 at and beyond the limit, and getSize equal to the limit. For the factory, create should return a new instance for a no-argument ViewModel and throw a RuntimeException starting with "Cannot create an instance of " when no such constructor exists. The extras variant should behave the same. build should return the expected loader type for kinds 3, 4, 5, 12 and the default. SVG decoding should keep its 512 by 512 fallback when neither dimension is usable.